The shop is currently not usable. A player who has never bought an ordinary item, one that is neither timed nor levelled, is refused it and sees a price of 0. Coins and credits prices are swapped in the item lore. The level suffix on a levelled item's name shows a raw object instead of the translated name. Buying an item also never checks or deducts the player's balance. The shop should let each item be bought once and show the correct prices and names. A purchase should charge the right currency and refuse it when the player cannot afford it.

Right now canBuy only passes two kinds of item. One is a timed item, meaning endAt is set on the purchased item, that is also extendable. The other is a levelled item whose purchased level is still below getLevels(). A plain item that was never purchased fails both conditions, so it can never be bought. The price helpers then return 0 because they gate on canBuy. I want a never-bought item to pass once. The purchased item always exists, so the marker I check is a null getPurchasedAt(). That only works if buying actually stamps a purchase date, so the manager's buyItem has to record it along with the level and end date.

The lore swaps the currencies. The line labelled "Crédits" prints the credits total, but it is guarded by getCoinsPrice(), and the coins block is guarded by getCreditsPrice(). The manager's total-price methods also read the opposite getter. I am swapping the guards here and the getters there, because fixing only one side would leave the prices still wrong. In the levelled-name branch, getName() is concatenated directly. The other branch already calls toString(player), so I am making both branches match.

On the manager side, buyItem should check the balance in the chosen currency before doing anything else. If the balance is too low, it sends a message and stops. Otherwise it deducts the price, records the purchase and persists the player model. A test should load a small catalogue and buy a plain item with coins exactly once, checking the balance drops by the price and a second buy is refused. It should also check that a levelled item shows "current/max" after the translated name and advances one level per purchase.